The journey test for the profile tab's history and help stops short in two places. It checks that the transaction list shows the member's purchases, but never filters that list. It also scrolls the help topics to the last one, but never opens a topic to see its answer. A regression in either flow would pass unnoticed: the list might not narrow or might not come back, or an answer might open under the wrong title or page. The test should filter to point redemptions and back, and open one help topic's answer. Its summary should mention answers.

Today the history part of HistoryAndHelpJourneyTest waits for the two stubbed transactions, "100 King St W, Toronto, ON" and "25 Queens Quay E, Toronto, ON", then opens the first one's detail. The help part scrolls rv_question to its last item and only waits for "Other questions" to appear before pressing back to the profile. Nothing touches the filter screen, and nothing looks behind a topic. The class comment lists history, help, about and signing out. I'll widen it to say "help and its answers" so the comment matches what the test covers.

For the filter, I'll use the real path a member takes rather than setting filter state directly. That means tapping R.id.right_icon, waiting for transactionFilterFragment, picking the point_redemption option, and applying. The filter screen's options look like Compose content, so I'll select with AppDriver.clickComposeText and keep clickText for the apply button. Both stub entries are purchases, so a point-redemption filter should hide them. Back on transactionsFragment I'll wait for the chip labelled transactions_filters_point_redemption and assert that no text equals "100 King St W, Toronto, ON". Then I'll tap the chip and wait for that address to come back. This pins both directions: the filter narrows the list, and clearing it through the chip restores it. I'll do all of this before opening the detail, so the later detail and back steps start from an unfiltered list, as they do now.

One edge case: asserting absence right after the chip appears could be racy if the list refreshes after the chip. Waiting on the chip first is probably enough, because applying returns to the list screen, but it's worth a look if it turns out flaky.

For help, tapping "Other questions" should show the answer in a dialog, not a new fragment, so I can't use waitForScreen. Instead I'll wait until ShadowDialog.getLatestDialog() is showing. Then I'll check two things. The legal_web_title TextView should read the topic's name. The legal_web_view WebView's last loaded URL, read through its Robolectric shadow, should equal getString(R.string.help_other_title). That resource is what the app is expected to load for this topic, so the test compares against it rather than a hard-coded address. I also need to confirm that Shadows is already imported, since the new imports bring in only WebView, TextView, ShadowDialog and MainActivity. After the checks I'll dismiss the dialog so the existing back press still returns to profileFragment.

The new imports cover WebView, TextView, ShadowDialog and MainActivity. MainActivity is needed for the typed AppDriver.waitFor. The test should pin down four things: the filter hides non-matching purchases, the chip restores them, the answer dialog carries the topic's name as its title, and the dialog loads the page tied to that topic.